Two private methods in MainActivity have names that hide what they do. The method called sortandShow does no sorting or showing: it appends models whose path is not already in modelArrayList. The method called onUpdateProgress has nothing to do with progress: it groups models by date and then presents them. Anyone reading the file-scanning code is misled about what each call does. Please rename both so the names match their behaviour, with no change to how the screen works.

Right now sortandShow walks each incoming model, compares its path with every entry in modelArrayList, and appends it only if it is not already there, so the first model seen for a path wins. It never sorts and never shows anything. onUpdateProgress builds mResult by grouping models on getDate. On API 24 and up a stream makes a fresh map; below that, models are merged into whatever mResult already holds. It is called from the delayed runnable that also makes the sort control visible and hides linearLayout. Neither name says any of this, and the comment inside the directory loop points to sortandShow as the thing that drops repeated paths, which only makes sense once you know the method's real job.

I am choosing addNewModels and groupByDateAndShow because each one states the method's job. I am not going to change the behaviour at the same time. I can see that the duplicate check compares against the whole list, and that the pre-N path merges into old state. Those are separate concerns, and a pure rename keeps this step easy to review. Both methods are private, so every caller should be in this class: the two call sites in the background task, the one in the Handler runnable, and the comment that names the old method. I still want to search the project for any reflective or string reference to the old names, but I don't expect any.

Since nothing should change in behaviour, the test worth having is a check that duplicate paths are still dropped, with the first model kept, and that grouping by date gives the same map as before.